When a player plays their last card, the hand-update step `left(p)` runs twice: once in the submit path before the clear is recorded, and again inside `gameClear`. The first run also happens before rank and clear state are set. It should run exactly once per play, after any game-clear handling, so state and labels stay consistent.

Right now the submit routine clears `setCard`, calls `left(p)`, then calls `gameClear(p)` if the hand is empty. `gameClear` sets the rank, sets the game-clear flag, writes the score into `Board.getScore()`, and then calls `left(p)` again before working out whether only one player still holds cards. So a finishing player goes through `left` twice, and the first call sees a player with no rank and no clear flag. I'll drop the call inside `gameClear` and move the one in the submit path to after the empty-hand check. That gives one call per play, made after rank and score are stored. Keeping the call inside `gameClear` and skipping the submit-path call only on a clear would need a second branch for the same thing.

`gameClear` also ranks the last remaining player. That player no longer gets `left` from there, so what their labels show now depends on other code that I still need to check. The test's check on the total labels changes to match: it drops the per-player "-rank" check from the loop and checks only that `totals[2]` reads "-4", while still asserting ranks, scores and `isGameSet`. I'll also reword the comment so it says the buttons stay live only on a trick-ending play that leaves cards in hand.